The train search screen's method names and logs mislead anyone reading or debugging it. The method that fetches every train at a station is named as if it checked seat availability. The train-number lookup logs its URL under that same seat-availability name, so log lines for the two searches look alike. In the response handler, a parsed train-information object is named like a search result, and the station "Status" value is held in a variable called responseCode. I want names and log labels that say what each step does, with no change in behaviour, so the code and logs can be followed.

The screen has two search paths. In onViewClicked, a picked entry whose first word is numeric goes to secondApi, which calls the TrainInformation endpoint by train number. Any other entry goes to getSeatAvalibility, which takes the station code after "- " and calls AllTrainOnStation. Both requests share getResponseHandler, and the secondApi flag tells the handler which format to parse. Nothing in this flow checks seats. The name getSeatAvalibility is probably left over from copied code, because another activity in the project has a method with that same name doing unrelated work.

The logs make it worse. secondApi writes its URL under the label "getSeatAvalibility url", just as the station method does. A log from a train-number search therefore looks like a station search until you read the path. I want each log label to name the method that writes it: getTrainsOnStation for the station request and secondApi for the train-number lookup. I keep the api key masked as "***" in both lines, exactly as it is now.

Inside the handler, the secondApi branch parses the reply into a TrianInfo but names it searchTrain, right beside the SearchTrain it builds, called searchTrain1. Renaming the parsed object to trainInfo makes clear which is the source and which is the result. In the station branch, the "Status" string sits in a variable called responseCode, while the real "ResponseCode" field goes into responseCode2. Calling the first one status removes the clash. I am leaving searchTrain1 and responseCode2 as they are to keep this change small.

I am renaming rather than adding comments or wrapper methods. A comment next to a wrong name still leaves the wrong name at every call site and in every log line, and a forwarding alias would keep the confusing name alive. Renaming the class's own identifiers changes no URLs, no timeouts and no parsing, so the behaviour stays the same. The class-level comment that names the station method has to be updated too, or it will point at a method that no longer exists.

Because getSeatAvalibility is public, I need to search the project for callers from outside this class before renaming it. Inside this class, the only call I know of is in onViewClicked. The method with the same name in another activity is a separate method on a separate class. I plan to rename those in the same pass with names that fit their own work, so the misleading name disappears everywhere and none of them is confused with this one. Layout onClick attributes or reflection could also refer to the old name by string. I will check for those as well.

There is little new behaviour to test. The code has to compile, and a test should confirm that a station entry still reaches getTrainsOnStation with the code after "- " and that a numeric entry still reaches secondApi. It should also check that the logged URLs carry the new labels with the key still masked. Finally, both handler branches should still fill Constant.searchTrainArrayList as before: the secondApi branch should map the source and destination codes, name, number and times from the parsed TrianInfo, and the station branch should still require "SUCCESS" and "200".